In the screen where the user enters an exam registration number, the field that holds the lnlInfo layout is named infoLayout. That name doesn't say what the layout is for, which is showing the lookup result. The name should describe that role so the screen is easier to read and maintain alongside the related cleanup going on elsewhere.

THPTQGNhapSBDActivity has a public LinearLayout field called infoLayout, bound in onCreate to R.id.lnlInfo next to the other views (edtFullName, txtExam, rtlExam). "info" is vague: the activity also has province and exam pickers and input fields, which could be called info as well. The layout is probably the block that shows the exam lookup result, so I am renaming the field to resultLayout. This matches the descriptive English names being introduced in other fragments, such as YearFragment's image fields and HealthDeclarationFragment's text and check views.

I am keeping the resource id lnlInfo unchanged. Renaming it would mean editing the layout XML and any other code that uses that id, and this is only a field rename. The field is public, so I still need to search the project for other uses of infoLayout, for example callbacks reaching through activityRef, and update them too. No behavior changes. A build that compiles is the main check, plus a quick manual look that the result block still shows or hides as before.